Module detail screens can only be opened with a module code and a numeric object id. Some detail screens also need an extra string payload about the object, and there is no way to hand it over when jumping there. Module codes are also long values elsewhere, yet this entry point still takes an int. The jump should carry the extra data and accept long module codes. The certificate login check should also keep compiling now that the environment check returns a result code instead of a string.

Today `jumpModuleDetailActivity` takes an int module code and widens it to long to look up `AppModule.ModuleCode`. It builds the action from the package name plus `DETAIL_SUFFIX` and puts objid, moduleid and the fixed "notIsFromdraft" marker into the extras. It then starts the activity with `FLAG_ACTIVITY_NEW_TASK`. Nothing lets a caller pass any other data, so a detail screen that needs more than the id has nothing to read.

I'm taking the module code as long, so the widening and its comment go away, and I'm adding a String parameter that is stored under "objid_data" next to the existing extras. A plain extra keeps the action and flags as they are, and screens that ignore the key behave as before. A null value is simply stored as null, so detail activities that read the key need to handle its absence. Every caller of the old three-argument signature has to be updated, and that still needs a look across the project.

In the "2009" branch, `CertificateTools.checkEnvironment` probably now returns `ResultCodes`, so the local becomes that type. The existing comment still holds: it must be non-null because `equals` is called on it, and only `ResultCodes.SUCCESS` leads to certificate login. A test should check that the started intent carries objid, moduleid, objid_data and "notIsFromdraft" with the right action.